When I pick a city from the search suggestions on the map screen, by tapping or selecting it, the map sometimes searches for a different suggestion than the one I chose. The search should always use the entry at the position I picked.

In MapBaseFragment, onSuggestionSelect and onSuggestionClick both take the suggestions adapter's cursor and read column 1, which the comment calls the text column. They ignore the index they are given. That means the query is whatever row the cursor happens to sit on, probably the last row the adapter bound for display, and not the row the user touched. The fix is to move the cursor to `index` before calling getString(1), and to do it in both callbacks because they share the same flaw.

I'm keeping each change to a single in-place expression that positions the cursor and then reads from it. I'm not copying the suggestion text into the adapter, so the cursor stays the only source. One edge case: moveToPosition returns false when the index is out of range, and getString would then fail. The `!!` on the query already assumes a valid row. A test should check that selecting the second suggestion searches for that suggestion's text, not the first row's or the last bound row's.